Several composables in this file register their recomposition restart through small helper classes (SafeIncrement, RecomposeLambda, GuestStatusRestart, cn). Some are shared across unrelated screens and pick their behaviour by a trailing integer. From the call site you cannot tell which composable gets re-run, or with which flags, and these helpers are being dropped project-wide. Each restart scope should instead plainly re-invoke its own composable with the captured arguments and the caller's changed flags, with the forced bit set. A few nearby calls must also keep compiling against the current helper names and parameter types.

Today each composable ends the same way. It fetches the restart scope from the composer (`$composer.u()` returning a `bl7`) and, if it is non-null, assigns its `d` field a freshly built helper object that holds the arguments. For `renderInviteCard` that helper is `SafeIncrement`. For `showInviteSection` it is `RecomposeLambda`, which takes a long argument list. `guestStatusText` uses `GuestStatusRestart` with a trailing 0 or 1, and `renderAndroidView` uses `cn`. What these objects do when the runtime calls them is hidden behind their own bodies. In other files the same pattern uses a discriminator integer, such as `ClipboardRichTextWriter(..., 27)` or `ActionLambda(i, 6)`. That suggests one class switches between several unrelated composables. Reading a call site tells me nothing about what actually recomposes.

My plan is to assign a `Function2` lambda directly. Its body calls the enclosing composable again with the captured arguments, wraps the incoming object with `Composer.of(c)`, and passes `CalendarAppUtils.updateChangedFlags($changed | 1)`. That is the standard restart contract: set the force bit, then normalise the flags. The existing comment in `renderInviteCard` already says the restart keeps the caller's `$changed` and not `$dirty`, and I keep that. I could write named restart classes, one per composable, but that just rebuilds the opacity I am trying to remove. A lambda puts the target function and its argument order right where it is registered. It is also the same shape the other files are moving to.

The argument order has to match each composable's real signature, not the helper's field order. `renderAndroidView` takes the changed flags first, then `factory`, the composer, and `modifier`. I must not copy the order used by `cn`. `showInviteSection` is the harder case because it has four flag words. Only the first (`needValue`) gets `| 1`. `needTime` and `nextClick` pass through `updateChangedFlags` without the force bit. `paramFlags` goes through untouched, since it probably carries defaults and not change state. The composer goes between `quota` and the flag words. I need to check that this is really where the signature expects it.

`guestStatusText` registers its restart on two paths. One is the early return when both `actions` and `details` are empty; the other is the normal end. The old helper got 0 on one path and 1 on the other. Both lambdas now re-invoke `guestStatusText` with the same arguments and `flags | 1`. Because of that, I need to confirm the composable itself picks the right branch on re-entry without being told which path registered the restart. The comment about registering the normal path with 1 should be checked for whether it still makes sense. Captured variables must be effectively final. Where a parameter is reassigned inside the body, as happens in other files, I need final copies. I should check that none of the arguments captured here are reassigned.

Other call sites in this file also have to line up with current names and types. The spacer-after-node call moves from `ColumnCalls.endNodeWithSpacer` to `LayoutHelpers.endNodeThenSpacer`. The arrangement argument inside `h40` becomes `xk1(14)` in place of `AscendingFormat(14)`. `EditableEyebrow` now wants its callbacks wrapped through `bp3.of` and `dp3.of`, probably because its parameters are typed function interfaces and not the raw callbacks. I still need to confirm those wrappers fit the callback arities.

A test should trigger recomposition of each changed composable, for example by invalidating state it reads. It should then assert that the composable runs again with the same arguments and renders the same output. For `guestStatusText` it should cover both the empty early-return case and the normal case. For `showInviteSection` it should check that the defaulted parameters still resolve correctly after a restart, which pins the handling of `paramFlags`.